The store search methods in StoreManager and the BookStoreApi interface take callback and search-type parameters that no longer match what the search presenter and search scopes actually are. The signatures need to line up so that callers compile and the search state is read and updated consistently.

Today the paged search in StoreManager takes a ShelfCallback. It reads its state through getState(), checks isLoading(), and calls setLoading(true). searchByType takes a SearchType and a SearchCallback. Elsewhere, StoreSingleSearchPresenter now extends ShelfCallback instead of SearchCallback. Search scopes such as SearchByPublisher are BaseFallback objects. SearchPageHandler writes to state.isLoading, state.isHasMore and state.isFirstLoad, and SearchBookErrorHandler writes to state.isLoading. So the state object is accessed through properties now, and the manager's getter/setter calls and parameter types are out of step.

I'll change the paged search to take an AnalyticsTracker and use callback.state as property access. The guard becomes an isLoading check, followed by isLoading = true. The rule that a search already in flight returns at once, with the call dropped rather than queued, stays the same. searchByType takes a BaseFallback and a ShelfCallback. BookStoreApi must change in lockstep, and other implementers or callers of these methods probably need a look. A test should pin down that a second call while loading returns without starting another search.